In the folder picker for uploading documents, the confirm button shows the bare folder name once a folder is chosen, yet reads "上传至：" (upload to) when nothing is chosen. It should read "上传至：" followed by the folder name, so users clearly see where the file will go.

When pathHistory is non-empty, the confirm button gets the selector background and its text is set to the pathName of the last history entry. When it is empty, the button gets the ensure_nor color and the text "上传至：". So the prefix vanishes exactly when a destination exists, and the label then looks like a folder name rather than an action. The fix is to prepend the same "上传至：" prefix in the non-empty branch. That keeps both states consistent without touching the background handling.

While in this area, the back-navigation branch calls titleHistory.remove(titleHistory.lastElement()). That removes the first element equal to the last one, so a repeated folder name earlier in the stack would be removed instead. Since titleHistory is used with lastElement and is probably a Stack, pop() removes the top entry directly. A test should check the button text in both states and that going back with duplicate titles updates the title correctly.